The splash screen does not reliably reach the menu. When the signed-in user has the "WWWC" role, startup waits on the savers-club member lookup. If that lookup fails, or its response can't be used, the splash can stay stuck. Its result can also open the menu before the station and resource data has loaded. A network error while loading stations, settings or resources also leaves startup stuck. Startup should wait for the member lookup whether it succeeds or fails, should never skip the data load, and should always move on after those network errors.

Today goToNextActivity opens the menu only once isLocationDone and isApiDone are both true. The resources chain sets isApiDone, and the WWWC member lookup uses the same flag. After starting getSaversClubMemberDetails, the token handler sets isApiDone to false. The member success handler then sets it to true and calls goToNextActivity, but only inside its inner branches. An exception, or a response that skips those branches, leaves the flag false. The onError branch for getSaversClubMemberDetails is empty, so a failed lookup only gets through if the resources chain sets the flag again later.

The root problem is that one boolean stands for two separate waits. When the member call succeeds, it declares the whole API side finished, even if stations and resources are still loading. Then saveData(res) may persist a res that isn't ready. Clearing the flag can also erase a true value the resources chain set earlier. I haven't confirmed the relative order of the token and resources responses, so I'll treat both orders as possible. A single flag can't be correct in both.

So I'll keep isApiDone for the data chain only and add a separate flag, isMemberPending. The token handler sets it to true in the same place the flag is cleared now, right after the member call starts. The existing comment there still applies: the member response runs on the same callback thread in sequence, so the flag is set before the member handler can run. The member success handler clears it and calls goToNextActivity once, after its try/catch, so every path counts, including exceptions and unexpected responses. The member onError does the same. goToNextActivity will also require !isMemberPending. I could have fixed the shared flag in place, for example by having the member handler check whether resources had finished. That would still mix two kinds of state and would be easy to break the next time the chain changes.

There is a second hang. In the onError branch that covers Token, GetStations, settingsapi, allresouces, resourceCounty and the others, only a network error on Token does anything: it clears login data and opens the menu. For a network error on GetStations, settingsapi, allresouces or resourceCounty, I'll set isApiDone to true and call goToNextActivity, so startup carries on once location is done. Errors on the other calls in that list, and non-network errors, still change nothing, and siteCore errors stay ignored. This path calls saveData(res) with whatever res holds at that point, possibly empty or partial. I still need to check that saveData and the menu cope with that.

Other edge cases. If the member lookup finishes before the data chain, goToNextActivity does nothing and the later isApiDone call takes over. If the data chain finishes first, the member handler's call is the one that navigates. The Token network-error path starts the menu directly without going through goToNextActivity, so it doesn't depend on any of this. The comments around the token handler, both onError branches and the goToNextActivity javadoc need updating to describe the new waits.

Tests should cover both arrival orders for the WWWC member response and the resources chain. They should check that the menu opens exactly once and only after both have finished. They should also check that a member failure, or an exception while parsing its response, still lets startup finish. A network error on each of the four station/resource calls should lead to navigation once location is ready. For a user without the WWWC role, navigation should not wait on the member flag at all.